When a phone is bumped back to the login screen because the account signed in elsewhere, and a new woman then registers on that phone but leaves her profile unfinished, restarting the app should take her back to profile completion. Instead, the stale "registration finished" state from the previous account is probably reused and she is sent past it.

The existing test logs in an account, logs the same account in from another device, and checks that this phone lands on LoginActivity with the notice visible. It stops there. After that kick-out, a fresh registration through FirstPageActivity saves the new login and launches CompleteInfoActivity, but nothing resets the register sign in UserPreference. Whatever value the earlier, fully registered account left behind probably still stands. On the next cold start, SplashActivity likely reads that sign and skips profile completion for the new account.

The fix belongs where the new account's login is saved on registration success. There I call UserPreference.setRegisterSign(false), so the unfinished state is recorded as soon as it exists rather than depending on cleanup when the old account is kicked out. I extend this test to cover the scenario end to end: tap register, pick female, let CompleteInfoActivity open, finish it without completing, then build a new SplashActivity. The test should pin down that the splash screen leads to CompleteInfoActivity again.